The app test base starts HelloCpp on a fresh host, but it does not start the app the way a new process would. Singletons from the earlier run, such as the broadcast manager and the SDK's notifier, remain bound to the old application, and the services the activity asks for only run at teardown. Tests that follow the SDK through a real first start, or that end the app and start it again, need every launch to begin clean, with its services already running.

Today startApp clears only ActivityEventDispatcher._inst, prepares the Host, calls beforeLaunch and builds the activity. Any service the activity starts is not run until stopApp calls Host.runStartedServices. SdkTestCase fills that gap with its own @Before that runs the started services and idles. Ordering is the problem: JUnit runs a superclass @Before before a subclass one, so a subclass override of startApp cannot wait for the router service. A second launch in the same test also finds LocalBroadcastManager.mInstance and com.brirevio.sdk.android.Notifier's static instance still tied to the first application, so receivers from the dead run stay registered. I would rather reset them here than make each test tear them down.

So startApp resets those two statics through ReflectionHelpers. I look up the Notifier class by name because this base lives in com.drasano and probably should not depend on the SDK's types. After the activity is set up it runs the started services and idles, which lets SdkTestCase drop its own @Before. startApp now declares Exception so subclasses can override it and await the registration. I also add relaunch, which calls stopApp and then startApp. A test should check that a second launch registers fresh receivers and that the services are running when startApp returns.